The paging calendar has three problems. Its month range ends at a day that depends on the day of the maximum date instead of on a month boundary, so a maximum of 2025-02-28 gives 2025-03-27. Month headers can show a shortened month name instead of the full one. Paging to a later month can crash when a page is created. The range should follow month boundaries, headers should show the full month name, and paging should work reliably.

When the range is set, `firstDay` is the 1st of min's month. `lastDay` is max plus one month minus a day, so it moves with max's day of month. For max 2025-02-28 it lands on 2025-03-27, which lines up with no month boundary and doesn't match how `firstDay` is built. I'll make `lastDay` the 1st of the month after max's month, which is 2025-03-01 for that example, probably used as an exclusive end. Both ends then sit on month starts. The `getDisabled()` set before and after, passed to `toggleEach`, depends on this bound, and any page-count maths that uses `lastDay` still needs a look so there is no off-by-one month. A test should check that max on the 1st, the 15th and the last day of a month all give the same `lastDay`, and that this also holds across a year boundary.

The header pattern "MMMMM" asks for five month letters. On some platforms and formatters that means the narrow form, often a single letter, so I'll use "MMMM" to get the full name. In `instantiateItem`, `addView(item, position)` treats the adapter page index as a child index. The container usually holds only the pages near the current one, so the index can be greater than the child count and throw. ViewPager lays out pages by adapter position, not by child order, so a plain `addView(item)` is enough. A test should jump to a far page without crashing.